The map screen's handler contract does not match how it is used. Callers such as the map fragment already read values through accessor calls like `isEditToolbarVisible()`. Meanwhile, `MapHandler` declares most of its members as Kotlin properties, with only a few as functions. The main screen view model's interface has the same mismatch. The result is a mixed API that does not line up with its callers or its implementation, so the map screen cannot build cleanly. Every accessor on these handler and view-model contracts should be called the same way, so call sites and implementations agree.

Right now `MapHandler` exposes nearly everything as `val`. That covers the units and geo bounds, the map mode as LiveData plus a plain `currentMapMode` snapshot, dialog visibility flags, overlay states, available maps, and the whole set of per-feature handlers such as `poiHandler`, `lineHandler` and `compositeAssetHandlers`. A handful of members are already functions: `shouldStateButtonsBeVisible()`, `areFilterAndDeleteToolsVisible()`, `useShowInspectedTool()` and `useFilterTool()`. `MapFragment` is already written against the call form. It calls `handler.isEditToolbarVisible().value` and `handler.isEditToolbarVisible().observe(...)`, which does not fit a `val isEditToolbarVisible`. The contract and its consumers have drifted apart.

I can fix this in two directions. One is to make the fragment read properties. The other is to make the interface declare accessor functions. The functions win here. Callers already expect them, the interface already mixes in several, and `MainScreenViewModel` needs the same treatment for consistency. There, `getIsPhotoTakenWithoutInspectionDialogVisible()` is already a function and its doc explicitly calls out being a function. Naming also works out well. A Kotlin property `units` compiles to a JVM getter `getUnits()`, and `isStateEditingAllowed` compiles to `isStateEditingAllowed()`. Declaring those exact function names keeps the JVM-level signatures the same, so Java code touching these types should not notice. I'll use the `get` prefix for ordinary values and keep the `is` prefix for the Boolean and Boolean-LiveData flags. I'm leaving `isWindowAtFront` as a `val`, because it is the one member I'm not yet sure about. Its implementers probably expose it as a property, and that needs a look before I touch it.

The main edge case is on the Kotlin implementation side. A class that declares `override fun getUnits()` cannot also keep a property named `units`, because the JVM getter for that property would clash with the function. Backing fields that share a name with a new accessor must be renamed or made private. In the main screen view model, constructor parameters that used to be `override val stateManager`, `siteRepository` and `userDataRepository` lose the `override`. The `destination` and `savedMapOrientation` properties become private. As private members they generate no getters that could collide with the new accessors. While I'm on `MainScreenViewModel`, I'll make the declared nullability honest. The alert pair's first element can be null, the orbit params dialog state is null until set, and the active asset panel and menu state may emit null. The KDoc comments get corrected to say so.

Next, every call site has to move to the call form. In `MapFragment` that covers `getMapMode().map`, the `isStateEditingAllowed()` check inside the editing toolbar row, `getCurrentDetalization()` in both toolbar-visibility paths, `getAvailableMaps()` for the type chooser, and `getCurrentMapType().observe`. In the same file, the toolbar's `getChildren()` becomes the `children` extension. Other consumers of both interfaces, along with any fakes or mocks in tests, probably need the same mechanical update. The compiler will list them.

Behaviour should not change. `isStateEditingAllowed()` is still re-read on each tap, as the doc on plain Boolean members asks. The detalization check still reads the value fresh each time the toolbar fades in or out. The exit-button mapping over map mode still covers OSM import and the three creation modes.

For tests, the build itself is the first check. A simple fake `MapHandler` implementation compiling proves the contract is implementable without name clashes. Beyond that, I'd pin down that the exit button is visible exactly for `OsmImport` and the three creation modes the fragment lists. I'd also check that a rejected editing tap does not run the action when `isStateEditingAllowed()` returns false. On the view model side, a test should confirm that consumers of `getAlertToShow()` and `getOrbitInspectionParamsDialogState()` cope with null values.